The IDE and lint flag many redundant casts and needless parentheses around view lookups across the app: in the main activity, the splash screen, the help and background-choice popups, the overlay, and the handle settings screen. These warnings bury the ones that matter and make the lookups noisier to read than they need to be. The lookups in the same codebase are also written two different ways. I want these warnings gone and the lookups written in one consistent style, with no change to what any screen does at runtime.

In the main activity, view references are fetched with explicit casts such as `(CardView)`, `(SwitchCompat)`, and even `(View)`. This happens in the native-ad callback, in `onCreate` for `btnService`, `btnShare` and `btnHelp`, in the broadcast receiver that reassigns `cardView`, and in `setOptionViews` for the option fields. `findViewById` on an activity or a `View` is generic over the returned view type when compiling against a recent SDK. That makes every one of these casts redundant, and a `(View)` cast adds nothing at all. The project probably already compiles against such an SDK, because the splash screen's `ProgressBar progressBar = findViewById(...)` and the overlay's `btnScreenTimeout` and `playerApp` lookups have no cast.

The fix is to drop the casts and let the assignment target drive type inference. I considered whether any of these sit in a spot where inference has no target, such as a lookup passed straight into an overloaded method or chained into a call. Every case here is a plain assignment to a typed field or local, so inference is clean. Behaviour should not change. The compiler still inserts the checked conversion at the assignment, so a layout whose id points to the wrong widget type fails with the same kind of class cast error at about the same place. I am leaving the `(WindowManager)` cast on `getSystemService` alone, because that call returns `Object`. I am also leaving the `(NativeAdView)` cast on `inflate` alone, because `inflate` returns a plain `View` and is not generic. Both casts are necessary.

The same cleanup should go through the other files that carry the pattern. That covers the splash screen's version label, the help popup's `animGif`, the background popup's cancel text and radio buttons, and the overlay's song and artist labels. The handle-settings `onBackPressed` has doubled parentheses around `panelView` in `removeView`, which are just as pointless. I am keeping the edits purely mechanical and not touching surrounding logic or comments, so the change stays easy to review.

There is little to unit-test here, since no logic changes. The meaningful check is that the project still compiles and that these lines no longer raise redundant-cast warnings. A quick manual pass also helps: launch the splash screen, open the main screen, and toggle the service switch. Opening the share, help, option and background popups confirms that each lookup still resolves to the expected widget.